When the orders-in-progress list is empty, users see the "no data" text but tapping it does nothing. They have no easy way to try again from that empty state. Tapping the empty-state text should go to the fragment's shared click handler, just as the add-order button does. It should react to a single tap only, and it should stop responding once the fragment's views are unbound.

Right now the fragment's binding class looks up `no_data` only as a `TextView` through `findRequiredViewAsType`. No listener is attached to it. The only click wiring is for `add_order`: its view is kept in `view7f090046`, given a `DebouncingOnClickListener` that forwards to `target.onClick`, and cleared in `unbind`. The fragment is also getting `@OnClick({R.id.add_order, R.id.no_data})`, so the binding has to match. I'll look up `no_data` with `findRequiredView` and cast it to `TextView` with `castView`. The error text should name both the field and the `onClick` method, so a missing view reports both uses. Then I'll attach the same debouncing listener that calls `target.onClick`.

I could set a plain listener inside the fragment, but that would split click handling across two places. It would also skip the debounce and leave nothing for `unbind` to clean up. Instead I'll keep a reference to the `no_data` view in the binding. In `unbind` I'll clear its listener and null the reference after the `add_order` one.

The `onClick` switch in the fragment probably still needs a `no_data` case, which I need to check. A test should confirm three things:
- tapping `no_data` calls `onClick` with that view's id;
- two fast taps produce only one call;
- after `unbind` the view has no listener.